The settings screen is driven by its own presenter and its own tree types, separate from the menu navigator used elsewhere. MenuNavigator still works on the older node type, reads the older settings store and reports rebuilds through an older listener. So the settings activity cannot hand it its settings tree, and the two menu code paths drift apart. I want MenuNavigator to drive the settings screen directly: take the settings tree and its options, read the Mercury settings, and report rebuilds to the activity. The settings menu should then page, select and report exactly as before.

Today MenuNavigator keeps its current node as an Item and reads each child's value through the node's data field. It loads the resource provider from SettingsStore in both the constructor and rebuildMenu, and it tells an UpdateListener through onUpdate after each rebuild. The settings activity can't use any of this. It holds a MercuryPresenter, builds its tree from its own node type, and implements ItemSelectedListener, not UpdateListener. To run the screen through MenuNavigator (showNode for the root, setCommandListener, setUpdateListener), the navigator has to speak the activity's types.

I'll move the navigator onto a small serializable tree node. It holds an OcrOptions as content, a list of child nodes and a parent link. The grid list in rebuildMenu becomes a List<OcrOptions>, which matches what PageNavigator already pages over. I considered wrapping the activity's nodes in Item adapters and leaving the navigator alone. That keeps two parallel tree shapes alive, which is the split I'm trying to remove, so I'll change the types in place. The settings source becomes MercurySettingsStore.loadSettings. The update listener becomes ItemSelectedListener, and after a rebuild the navigator calls onRebuildFinished. I still need to confirm that the interface declares that method and that the activity implements it. The behaviour stays the same: the constructor's resourceProvider argument is ignored in favour of the stored settings, a fresh PageNavigator is built on every rebuild, and selectItem still acts on every child whose quality matches the key, not just the first.

One edge case worries me. The leaf test is children == null, but the new node starts with an empty ArrayList. Unless the tree builder sets children to null on leaves, a leaf would render an empty grid instead of sending its quality to commandListener. I need to check how buildSettingsTree marks leaves, and whether commandListener is set before showNode runs. The activity wires it in onCreate before building the tree, so that ordering looks right. The "Recently Viewed" branch compares sourcePath by name, so the content's sourcePath must be non-null for every child whose quality matches the key.

Other places change with this. The activity's wiring and its settings field names need updating (speechVolume, speechRate, speechVoiceIndex). PageNavigator reads settings.textSize, and its listener methods become handle and onAttach. TouchDispatcher now reads doubleTabOrNot from MercurySettingsStore. Anything else that calls showNode, setUpdateListener or relies on Item in this navigator probably needs a look too.

A test should check the following. showNode on a leaf calls commandListener.handle with null and the node's content.quality, and builds no menu. showNode on a branch builds a PageNavigator from the children's content in order and calls onRebuildFinished exactly once. With no update listener set, nothing fails. selectItem fires onItemsChanged for each child whose quality equals the key, passing that child and the current node.